When the remote answers a sign-on with a release number lower than ours, the driver adopts it only once. On the next sign-on with the same lower number it falls back to the default, so our outgoing headers flip between the two values. A lower remote release should stay in use on every sign-on.

Both places in Base24Bem that take RELEASE_NUMBER from the remote's header compare it against release_number_sink, which is the value we currently hold, not our own release. The first sign-on with, say, "55" passes the check because 55 is below the stored default, so the sink becomes "55". The next sign-on brings "55" again. That is not lower than the stored "55", so in the second spot the else branch resets the sink to Iso8583Base24.Constant.REL_NR_60, and the value alternates. The first spot has no else that I can see, so there the sink can only ever drop. Even so, it compares against a moving target: a remote that later reports something between the sink and our own release is never adopted.

The fix is to compare against REL_NR_60 in both spots, since that is the driver's own release. Equal or higher still gives the default in the second spot, and non-numeric headers still throw NumberFormatException. I also need to update the comment. The test should drive two sign-ons whose 0810 responses both carry "55", and check that the request following each one still carries "55".